The inspiration screen component no longer lines up with the code around it. Its UI state type now uses different field names for the refresh/input-disabled flag, the content, the upsell banner visibility and the prompt's text. The styled text component and the mutable reference holder it relies on have also been renamed, along with the reference's value field. Until the screen reads the current names, it does not build. Bring it back in line so it compiles and behaves as before: the same refresh effect, content sections, upsell banner, overlay title and prompt input.

Today the component reads four fields from `uiState`. It reads `refreshing` to key a `FlagEffect` through `Effects.launch`. It reads `content`, which it later casts to `LoadedContent` to get `spanCount` and `items`. It reads `showUpsell` to decide whether the upsell section goes first in the `SectionBuilder`. It reads `promptText` to fill the input when `showPrompt` is set. It also builds the overlay title with a `TextComponent` and creates a `MutableRef` through `RefFactory.newRef()`, setting its `element` to an empty string. Other code has moved on. The state now exposes `disableInput`, `contentState`, `isImagineUpsellBannerVisible` and `inputText`. The text component is `StyledTextComponent`, and the ref type is `ObjectRef`, which has a `value` field.

The cause is simply a rename in the types this file depends on, so the fix is to update each use site. I want to keep the local variable names `refreshing`, `content`, `lastKey` and `promptText`. That way the rest of the method, including `refreshKeys`, the renderer callbacks that share `lastKey`, and the `LoadedContent` cast, stays untouched. I could rename the locals to match the new fields, but that adds churn and no behaviour change.

The one mapping I need to think about is `refreshing` to `disableInput`. The name suggests a broader meaning: input is disabled while a refresh runs, and maybe at other times too. This value keys the `FlagEffect`, and it is passed to that effect as well. So if `disableInput` can be true in more situations than the old flag, the effect will rerun more often. It probably matches the old semantics, given how the state field was renamed, but I should look at where the state class sets it before I rely on that. The `StyledTextComponent` constructor must take the same twenty arguments in the same order, and I need to confirm that signature. `ObjectRef` must still come from `RefFactory.newRef()`, with the empty string initial value kept on `value`.

Beyond this file, any other readers of these state fields, and any other users of `TextComponent` or `MutableRef`, probably need the same update. I should search for the old names across the project rather than assume this is the only caller. Section order and the `"flow_header"` key are untouched, so layout order does not change.

A test should render the component with state where `isImagineUpsellBannerVisible` is true and then false. It should check that the banner appears only in the first case and still comes before the flow header. It should check that `inputText` shows up in the prompt input when the prompt is visible. It should check that toggling `disableInput` triggers the keyed flag effect again. Finally, it should confirm that loaded content still lays out its items with the given `spanCount`.